In PurchaseManager's setSubscriptionBean logging loop, the StringBuilder is named sb2. No sb exists beside it, so the suffix suggests a second builder that isn't there and makes the code harder to read. Rename it to a plain name, keeping the logged output exactly the same.

For each entry in the country price map, the loop reads the key and the BillingProductPrice value and checks that the value is not null. It then builds a debug line with the key, price and currency code and passes it to Timber.d. The only problem is the builder's name, sb2. Nothing else in that scope is called sb, so the "2" suggests a counterpart that doesn't exist. I'll rename it to sb. The appended strings stay the same, in the same order, so the Timber output does not change.

I could also fold the appends into one concatenated string. I'm leaving that alone to keep this a pure rename with no chance of changing the log format. It matches the small cleanups going in alongside it, where a pointless local for SysApplication.instance or HelperUtil.instance gets inlined. Nothing needs a new test. The one thing to confirm is that the message text is unchanged and that no other sb shadows the new name in that method.